In the inventory tutorial, after dismissing a step the screen scrolls based on the wrong view. The next highlighted item can stay below the fold or the scroll jumps for the wrong element. Each step should scroll so that the item about to be highlighted is visible.

In both onDismiss handlers, stepSequence is incremented and then targetView[stepSequence] is measured with getLocationOnScreen. If its vertical position is past half the screen height, targetView[0] is scrolled. One handler offsets by screenHeight / 5, the other by screenHeight / 4. Because targetView[0] is the scroll container, the highlighted targets probably start at index 1. So step n points at targetView[n + 1], and measuring targetView[stepSequence] looks at the view one behind the step that comes next. That is why the upcoming item is not brought into view.

I will shift the index by one in both handlers, so the code measures targetView[stepSequence + 1]. The bound must move with it, to stepSequence + 1 < targetView.length, so the final dismissal does not read past the array. Leaving the increment alone keeps the rest of the step counting unchanged. The scroll offsets stay as they are. A test should check that after each dismissal, the view being scrolled into range is the one the next showcase step targets, and that dismissing the last step does not throw.